Fragments that intercept the back key currently implement several different BackHandler interfaces from different packages, all with a method named onBackPressed. We want one shared contract that every fragment uses, so the host activity can dispatch back presses consistently. The method name should also not be confused with the activity's onBackPressed.

NewsDetailFragment currently implements a BackHandler imported from a bare callback package. LoginFragment takes its BackHandler from app.navigation, and FlashListFragment takes its BackHandler from app.interfaces. Each of these fragments overrides onBackPressed and returns true when it consumes the press. NewsDetailFragment hands the key to videoManager first, so that fullscreen can be left. Because the interfaces are separate types, whatever dispatches back presses probably has to check each one, or it misses some fragments. Sharing the name onBackPressed with the Activity method also invites confusion. I am creating a single app.callback.BackHandler whose method is handleBack. I am renaming the method rather than only moving the interface, so the fragment hook is clearly different from the activity callback.

In this file the change is only the import and the method name. The body and its return semantics stay the same. The other fragments need the same edit. The old interfaces and the activity-side dispatch code still need a look: the dispatch code must now call handleBack, and the old interfaces can probably be deleted. A test should confirm two things. When a video is in fullscreen, back goes to videoManager first. When handleBack returns false, the activity performs its normal back behaviour.